The speed test handler's dependency factory still asks for the WiFi configuration through the interface nested inside `SpeedTestHandler`. The engine now exposes WiFi state as its own top-level type in the speedtestengine package, and the app module supplies that type. The factory no longer matches the module's provider method, so the dependency graph does not line up. The factory should accept and pass on the engine's standalone WiFi status type. It must keep the current behaviour, where the handler reads WiFi state fresh on each request rather than once when it is built.

Today `AppModule_ProvidesSpeedTestHandlerFactory` holds a `Provider<SpeedTestHandler.WifiConfigProvider>` in its `wifiConfigProvider` field. That same type appears in four places: the field, the constructor, the static `create` method, and the static method that calls `instance.providesSpeedTestHandler(...)`. The last of these takes a `javax.inject.Provider` of that type and hands it to the module unresolved. The field's comment explains why it stays a provider: WiFi config is looked up each time the handler asks for it, not once when the handler is built.

The need comes from the WiFi abstraction leaving `SpeedTestHandler`. It is now `com.dranenor.speedtestengine.WifiStatus`, a top-level type. Once the module's provider method takes a provider of that type, this factory's signature stops agreeing with it. The factory has to change in step, and that includes the new import.

I keep the change as narrow as the type swap. The field and parameter names stay `wifiConfigProvider`, and the argument order into `providesSpeedTestHandler` stays the same, so the many call sites that build this factory only feel the type change. I keep the provider wrapper rather than resolving a `WifiStatus` in `get()`. Resolving it there would quietly freeze the WiFi state at construction time, which is the exact behaviour the existing comment warns against. The `Preconditions.checkNotNullFromProvides` wrapping around the module call is unaffected.

Other things move with this. `AppModule.providesSpeedTestHandler` needs its parameter type changed to match. `SpeedTestHandler` probably needs its constructor, or wherever it consumes the config, updated as well. The component needs a binding that supplies `WifiStatus`, and the component code that calls `create` on this factory has to pass a provider of the new type. I still need to check that any old binding for the nested interface is removed, not left dangling. The component has some unrelated wiring edits in the Downdetector section: `t6_2` and `w6_2` now alias existing providers, and `o8_2` now uses an extras-source factory. I treat those as separate and don't mix them into my reasoning here.

A test should confirm that the handler receives a provider and not a resolved value. Returning a different `WifiStatus` from the provider between two reads should show up in what the handler sees. It should also cover the null-check path: a module method that returns null should still fail through `checkNotNullFromProvides` as before. Beyond that, getting the graph to compile is the main check that the module, factory and component agree on the type.